In the Occult Engineering compat module, the Puca track's entry is named and documented as a "ritual slot", but the value is really a level written as pentacle@tier. Rename it and fix its doc comment so the name says what it holds, with no change in behaviour.

Right now OccultEngineeringCompat keeps a private constant PUCA_SLOT, documented as the "Ritual slot of the Puca track", with the value "occultengineering:craft_puca@foliot". It is passed as the first element of the single inner list given to TrackRegistry.registerTrack("puca", "", ...). The string is clearly a pentacle id joined to a tier with "@", so calling it a slot misleads anyone reading how tracks are built. I'll rename it to PUCA_LEVEL and say in the comment that it is a level, written as pentacle@tier.

The value does not change, and neither does the call to registerTrack, so runtime behaviour stays the same. The constant is private and used only in this class, so no other file needs a new reference. Other compat modules may use "slot" wording for the same idea and are probably worth a look for consistency, but that is separate work. A test only needs to check that the registered puca track still has the same level string as before.